The combo product navigation destinations have numbered names: ComboProductVariant0, ComboProductVariant0NoShades and ComboProductVariant1. These names say nothing about what each one does. Someone reading the PDP view model or the pager fragment has to follow each branch to learn that one opens the shade picker, one reports that no shade is left, and one opens the mini product page to change a shade. Please give these destinations, and the view-model helpers that build them, names that describe their purpose. Navigation behaviour must not change.

Today PdpViewModel maps Destination.COMBO_PRODUCT_VARIANT_0 to buildComboVariant0Destination and COMBO_PRODUCT_VARIANT_1 to buildComboVariant1Destination. The first looks up the bundle row at indexOfComboProduct and filters comboChildProducts down to the unselected ones. It returns ComboProductVariant0 with that list when shades are available. Otherwise it returns ComboProductVariant0NoShades, carrying the product id and isClubMembership. The second returns ComboProductVariant1 with the row's product, or NoDestination when that row is not bundle content. PDPViewPagerFragment matches on these types. It shows a shade picker, a NoShadeAvailableDialog, or the mini-PDP in change-shade mode. Only the numbering links these names to what they do, so the code is harder to read than it needs to be.

I'll rename the destination classes to ComboShadePicker, ComboNoShadeAvailable and ComboChangeShade. I'll also rename the two builders to buildComboShadePickerDestination and buildComboChangeShadeDestination, so the helper names match the types they return. The no-shade case gets its own small file holding a data class with the same productId and isClubMembership fields. The other two keep their fields: rowIndex, childProducts and product for the picker, and selectedShadeIndex, childProduct and product for change-shade. The fragment's `is` branches and imports switch over to the new types.

I'm deliberately keeping the Destination enum entries COMBO_PRODUCT_VARIANT_0, _1 and _2 as they are. Those values probably travel across the shared/platform boundary and may be referenced from other clients. Renaming them would widen the change and risk breaking callers that are harder to find. This task is only about the Kotlin destination types and the view-model helpers. handleComboShadeSelection keeps its name, since it already describes what it does.

Nothing is reordered or made conditional, so behaviour stays the same. The filter on isSelected, the NoDestination fallback and the arguments passed all stay as they are. Anything else that refers to the old class names still needs a look, for example iOS-side Swift matching on exported KMM types or existing tests, since it would fail to compile or silently miss a case. A test should pin down three outcomes. With unselected shades present, VARIANT_0 yields ComboShadePicker with only the unselected children. With every shade selected, it yields ComboNoShadeAvailable with the product's id and club flag. VARIANT_1 yields ComboChangeShade for a bundle row and NoDestination otherwise.